The callback helper that Bluetooth LE, Nearby Connections, document handling and other pieces rely on exposes its operations under one-letter names. Releasing a callback, creating one from a context, running it once, and wrapping a boolean, string, integer, long or byte buffer as a parameter are each a single letter. Call sites in the BLE manager and elsewhere are hard to read, easy to mix up (two creation variants differ by one letter), and hard to review. I want these operations to have descriptive names that say what they do, with behaviour left exactly as it is.

Right now the BLE manager drives every callback through single-letter statics on WDCallback. It calls b(pContext, -1) for the state, scan and notification callbacks. It calls c(pContext, -1, 1) for the per-device connect callback and L() to release a callback when it is replaced or removed. It uses s(...) to run the power-state result once, and o(...) and x(...) to wrap the integer state codes and the GATT success flag. In the interface, b just forwards to c with options 0, c builds a Contexte wrapper or returns null for a null context, and s creates, executes and releases in a finally block. The code is correct, but nothing at a call site tells a reader which of b and c passes options, or that L frees rather than, say, locks.

I rename the operations to what they do. L becomes liberer, I becomes getNom and J becomes getNbParametres. k becomes creerProcedureInterne and s becomes executerUneFois. The parameter wrappers become parametreBooleen, parametreChaine, parametreEntier, parametreEntier8 and parametreBuffer. Both b and c become overloads of creer, split by arity, so the two-argument form still means options 0 and the connect callback keeps its explicit options 1. Overload resolution is unambiguous because the two forms take different numbers of arguments.

The interface already offers free() and create() as readable aliases, so I could point callers at those and leave the letters alone. But create only exists in the three-argument form, and there is no readable alias for the parameter wrappers or the run-once helper. Adding a second name beside each letter would double the surface and leave two spellings for every operation. So I rename in place and update every caller. The existing free() and create() stay and just forward to the new names.

The risky part is overriding. The Contexte implementation overrides L() and I(), and these have to move to liberer() and getNom() together with the interface. If they don't, the default no-op liberer would win, and releasing a callback would silently stop clearing its context. The @Override annotations there will flag any mismatch at compile time. Any other implementations of WDCallback elsewhere in the project still need a look, because an implementation without @Override would compile and quietly lose its behaviour.

Beyond this file, NearbyConnections and DocumentHelper use the same helpers to wrap endpoint ids, payload ids, byte buffers, paths and success flags, and they need the same mechanical update. Other pieces that call these helpers have to follow as well, and the build will find any call site I miss. In the BLE manager itself, nothing changes in meaning. Replacing a state or scan callback still releases the old one first, stopping a scan still releases and nulls scanCallback, and disabling a notification or dropping a connect entry still releases the removed callback.

Tests should fix the observable behaviour rather than the names. A native disconnect should deliver parameter 2 to the state callback, and a native reconnect should deliver 1. The connect callback should receive true only when the status equals BluetoothGatt.GATT_SUCCESS, and it should fire once because it is removed from the map. setStateCallback and startScan should release the callback they replace, and the power-state result should run exactly once and then be released.